CustomerWrapper.createInstance casts the incoming CustomerRecord to a raw Map before reading its fields. This is an unchecked cast that compiles with a warning, and it hides the record's own API. The wrapper should read values straight from the record and stay otherwise unchanged.

Right now createInstance casts crmCustomer to a raw Map, assigns it to a Map<String, String> local, and then calls get for "name", "IMSI", "accountNumber", "phoneNumber" and "address". This is the only use of the java.util.Map import. The cast is unchecked, so the compiler warns, and a reader can't tell whether CustomerRecord really is a map. Since CustomerRecord itself offers get(String) returning a String, the cast is needless indirection. I call get on crmCustomer directly and drop the local and the import.

I could add a @SuppressWarnings annotation instead, but that keeps the misleading detour through Map. Behaviour should stay the same. A missing IMSI still reaches Long.parseLong with null and throws, and a null crmCustomer still throws. I'm not changing either. A test should build a CustomerRecord with all five keys and check that each wrapper getter returns the matching value, with IMSI parsed to a long.